The app reads the user's chosen language through several differently named locale abstractions and helpers. The import paths vary, and so do the accessors: language().locale(), current().locale(), localeSettings.locale, currentLocale().code(). This makes it easy to apply the wrong locale somewhere. All callers should read the current locale one consistent way from a single shared provider.

Right now AppComponent.getContext() wraps the application with withLocale(appConfig.language().locale()), and imports withLocale and LocaleProvider from the bare contextutil and locale packages. Other callers do the same job through different shapes. The alarm receiver calls current().locale(), MainActivity reads localeSettings.locale, and the React and JS bridges call currentLocale().code(). I want a single LocaleProvider interface in app.locale that exposes currentLocale as a property, a language tag, setLocale and an observeLocale flow. I'd rather settle on one contract than keep adapters around each old accessor, because the adapters would keep the drift alive. So here I switch getContext() to appConfig.currentLocale.locale and move the imports to app.contextutil and app.locale. The doc comment says getContext() builds a fresh context on each call so a language change is picked up. That behaviour stays the same.

The other callers need the same switch. Network calls pass currentLocale.code, and EventsViewModel reads currentLocale.language. I still need to check that appConfig actually implements the new interface. The default locale also needs a look for the case where language is null and nothing has been chosen yet. A test should check that getContext() reflects a locale change made through setLocale without a restart.